The QR scan flow no longer matches the charging domain models. The EVSE model now uses different property names, so the fallback EVSE built when a scanned station has no EVSE data is out of date. That placeholder must be expressed in the current model so that scanning still yields a usable EVSE.

In ScanQrCodeViewModel, when a scan resolves a station pair whose second element is null, the code builds a placeholder ChargingEvseData. It uses the older parameters: evseId and parkingDescription set to markerId, plugTypes, status, extraEvseData, rangeDeltaInM, isFavourite and isReservable. The model now takes id, cpoEvseId, stationPaymentTypes, availability, types, maxPower, physicalRefOrCpoEvseId and poolHasContract. The charging point and pricing mappers elsewhere are being renamed in the same way, so this call site has to follow.

I map markerId to id, cpoEvseId and physicalRefOrCpoEvseId, because the scanned id is all I know. Availability stays UNKNOWN and types stays empty. maxPower gets -1, which the pool mapper also uses as its UNKNOWN_MAX_POWER value. stationPaymentTypes is null and poolHasContract is false. stationId still falls back to an empty string when the station is null. A test should confirm that a station with no EVSE data produces an event carrying these placeholder values.